The Hilt base fragments, HandWashReminderFragment's base among them, implement an interface called x20.b_2, and their component accessor is named X(). Neither name says what it is. These bases should implement Hilt's own GeneratedComponentManager and expose generatedComponent(), as Hilt expects. Readers would then see at once what the classes do, and the code would match the contract Hilt tooling and other code look for. Behaviour must not change: the same lazy manager and one-shot onReminderAction call.

Hilt_HandWashReminderFragment implements b_2 from x20 and overrides X(). X() creates the FragmentComponentManager lazily with double-checked locking on a volatile field, then returns the component. The two inject paths cast X() to ReminderActionListener and call onReminderAction once, guarded by the injected flag. What b_2 is and what X() means is unclear from the names alone. Its shape is one method that returns Object and serves the generated component, which probably matches Hilt's GeneratedComponentManager with generatedComponent(). So I want the fragment to implement that interface directly instead of keeping an opaque alias. Renaming b_2 in place would still leave it separate from the real Hilt type, so that is not the fix.

The work is swapping the import for dagger.hilt.internal.GeneratedComponentManager, renaming the override to generatedComponent(), and updating both call sites that cast the result. The locking body and the injected guard stay untouched. The same change has to go through the other Hilt bases: FAllFriend, MyFriendList, CreatePost, CommonFriend, FindMyDevice, OtpNumber and more. Any caller that still invokes X() on these classes, or relies on b_2, will break and needs a look. A test should check that the fragment is an instance of GeneratedComponentManager. It should also check that generatedComponent() returns the same manager-backed component on repeated calls, and that onReminderAction fires exactly once across both attach paths.